In the Weibo list screen, pull-to-refresh and "load more" can get stuck or end the wrong indicator. When a request fails with a network error or a Weibo error, the spinner never stops and the user gets no error report. If a refresh and a load-more overlap, a reply can be handled as the other kind of request. Each request's result and its failure should always be tied to that request's own kind. Its indicator should always finish, including when the reply cannot be parsed, and errors should be reported to the user.

Today the view passes itself as the request listener for both kinds of load. Before each call it writes the shared field `msg_update_type`: 0 just before `getWeiboListAfter` for a refresh, and 1 just before `getWeiboListBefore` for get more. The reply handler probably copies that field into the message's `arg1`. `doUpdateUI` reads `arg1` only to choose the divider. The request type therefore lives in one mutable field, and nothing holds it per request. The failure callbacks do almost nothing. `onIOException` is empty, and `onError` only logs. A failed request never calls `refreshFinished(false)` or `getMoreFinished()`, so the list stays in its loading state. If parsing throws, the catch only prints the stack trace, with the same result.

The root cause is that the type belongs to the request but is kept on the view. If the user starts a refresh while a get-more is still in flight, the second write overwrites the first. The earlier reply then comes back tagged with the wrong type. I could guard the field or block overlapping loads, but that changes behaviour the user can see. It is simpler to capture the type in a closure. A small factory, `listenerFor(type)`, will return a fresh `RequestListener` for each call. Its `onComplete` builds the `MSG_UPDATE` message with `arg1` set to the captured type, and its failure callbacks use that same type. Both load runnables will pass `listenerFor(0)` or `listenerFor(1)` instead of `WeiboListView.this`, and the early writes to `msg_update_type` go away.

Failures need one shared path. `requestFailed(type, e)` will end the right indicator and then call `handleServerError`. The callbacks probably arrive on a worker thread, so I post the indicator change through `lvContent.post` rather than touching the view directly. The view still implements the listener interface, so its own `onIOException` and `onError` should not stay empty. They will route through `requestFailed` using `msg_update_type`.

That field keeps a narrower role: it records the type of the message being handled. `doUpdateUI` will set it from `message.arg1` before parsing. The parse catch can then finish the correct indicator on a bad reply without needing a parameter passed down. The order matters here, because the field has to be assigned before `parseDate` runs. I will also skip parsing when `message.obj` is null, since calling `toString()` on it would throw before the rest of the update runs. I will update the comment on the field to describe its new meaning.

A test should start a refresh, make it fail with an `IOException`, and check that `refreshFinished(false)` runs and an error is reported. It should do the same for get more and `getMoreFinished()` with a `WeiboException`. Next, it should start both loads, complete them in reverse order, and check that each reply goes through the path for its own type. Last, it should send a malformed body and a message with a null `obj`, and check that the matching indicator ends and nothing crashes.